In the playback screen code, several parameter and local variable names contradict what they hold. The rotation toggle's argument is named as if true means "rotate", but true actually stops the spin. The cover setter's second argument is named as a key. The favorites string read in the like-state refresh is called "old". The names should match the documented meaning so callers stop misreading them. Behaviour must not change.

The Javadoc on setRotating says the argument is a paused flag: true clears the animation on songBackground, false starts rotateAnimation. The parameter is called isRotate, though, which reads as the exact opposite. Anyone calling it from the service or activity could easily pass the wrong value. I'll rename it to paused so the signature agrees with the doc and the branch. The boolean logic stays the same. Only the name moves, and a rename can't change which branch runs. In refreshLikeState, the local holding prefs.getString("pref_list_favorites", "") is named oldList, but nothing in that method is old. It's simply the current favorites list, so favoriteList is clearer. I have to update its use in the contains check too.

setCover's second parameter is songKey, which collides in meaning with the real songKey built from an id in refreshLikeState. From how callers use it, it's probably a title, so I'll call it songTitle. I still need to confirm that the setCover body has no other references to the old name I'd miss. Java call sites don't depend on parameter names, so no other file needs changing. No new test is needed. Existing behaviour for pause/resume rotation and the like-icon state should simply keep passing.